The AutoConfig data service is hard to read and maintain. Its reactive return type and operators have opaque one-letter names, the ORMLite calls do too, and several method names say the opposite of what the method does. `countByUser` deletes rows, `checkOverlap` merges configs in a transaction, `countEnabled` removes duplicate charges, and `update` marks a config deleted. Callers can't tell from a signature what will happen to their data. The service and its interface should use the real RxJava and ORMLite types and methods, with names that match the behavior. Runtime behavior must stay the same.

Today the service returns `c.bi<...>` from most of its methods and chains calls through `r`, `n` and `a`. From how they are used, these are map, flatMap, create and just. It talks to ORMLite through `com.a.a.g.d_2`, `com.a.a.f.d_2`, and DAO and builder methods `k`, `g`, `e`, `p`, `b`. The nullability annotation is `android.support.annotation.aa`. None of these names carry meaning. On top of that, several method names mislead. `countByUser` builds a delete builder on `cuserid` and returns the deleted row count. `checkOverlap` runs `AutoConfigMerger` inside a transaction. `update` hands off to `AutoConfigDeleter`. `insert` adds or modifies a config. `countEnabled` flatMaps into `DuplicateChargeRemover`. The existing comments already try to warn about these mismatches, which tells me the names are the real problem.

I'll switch to the real types: `rx.Observable`, with `map`, `flatMap`, `create` and `just`. I'll also use ORMLite's `DeleteBuilder`, `where().eq`, `delete`, `deleteBuilder`, `deleteById`, `createOrUpdate` and `TransactionManager.callInTransaction`, plus `android.support.annotation.Nullable`. Then I'll rename methods after what their bodies do:
- `saveAutoConfig` for the add-or-modify path.
- `deleteAutoConfig` for the `AutoConfigDeleter` path.
- `getSyncData` for the user-plus-sync-time loader.
- `queryAutoConfigs` for the date query.
- `restoreAutoConfigs` for the transactional merge.
- `dropUserData` for the per-user delete.
- `deleteDuplicateCharges` for the duplicate remover.

I'm keeping each body's logic unchanged, so this stays a naming and typing change that is easy to review. I'm not redesigning behavior.

I could instead just add comments, as the current code partly does, or keep the old names and add aliases. But comments haven't stopped the confusion, and aliases would keep the misleading names callable. The interface is internal to the app, so renaming it outright is cleaner.

The private image helper `saveConfigImage` becomes `processChargeConfigRelation` with package visibility. The helper classes receive `this`, so probably at least one of them, likely `AutoConfigAddOrModify`, needs to call it without a synthetic accessor. Its behavior stays as is:
- An operation type of 2 deletes the image row by config id.
- An empty URL deletes the row only when the old config had a non-empty URL.
- A set URL upserts the image, and a `SQLException` there is swallowed so the config write still succeeds.

The `AutoConfigDao` interface has to change in step, including its Javadoc, which names `countByUser` and talks about "bi-returning calls". Every caller of the renamed methods across the project also needs updating. The same treatment is going through sibling services such as the charge store and the bill service. The `delete` method keeps its name and still maps through `AutoConfigUpdater`. That pairing is worth a separate look, but I'm not changing its behavior here.

Tests should pin down that behavior is preserved:
- `insertAll` with a null or empty list emits 0 without touching the database.
- `dropUserData` removes only rows for the given user id and returns the count.
- `restoreAutoConfigs` returns true for a null or empty list.
- The image helper deletes or upserts exactly as described above, including ignoring an image save failure.
- `getByUser`, `getSyncData` and the other loaders emit the same lists as before.